The startup progress dialog can fail when a background thread calls setMessage, setTitle, setProgress or the closing method before the dialog's own shell exists, or after it has gone. These calls should always reach the display safely so that startup progress updates and closing do not break.

Today setMessage, setTitle and setProgress each queue a Runnable with shell.getDisplay().asyncExec, and the close path uses shell.getDisplay().syncExec with Closeit. All of them reach the display through the dialog's own shell field. That field is probably only assigned inside open(), so a worker thread that reports progress early gets a null pointer. A worker that reports after the shell is disposed probably hits a widget-disposed error from getDisplay. The parent shell passed to the Dialog constructor lives for the whole dialog, and it shares the same Display. So I will route all four calls through getParent().getDisplay() instead.

I am not guarding on shell being null and dropping the update. That would silently lose the result handed to the close method, and the syncExec there is what lets open()'s loop end. The runnables themselves still touch the shell's widgets, so they probably need their own isDisposed checks; that still needs a look. A test should call setMessage and the close method from another thread before open() has created the shell, and check that neither throws.